When an over-scroll drag is released with some speed, the follow-through slide only works properly in one direction. Released the other way, the slide gets zero duration, and its target is always pushed the same way whatever the release direction. Both directions should behave as mirror images: the slide lasts in proportion to the release speed and keeps moving in the release direction before springing back.

In the animator built on release, a zero velocity, or one pointing against the drag (checked against isDragRight), already goes to createResetAnimator. Otherwise the duration is (-velocity) / durationFactor, clamped at 0. The comment's examples (2.5 px/ms gives 2 ms, -3 is clamped to 0) mean durationFactor is probably -1, so any negative velocity ends up with a zero-length slide. The target is offset + (-velocity) * velocity / decelerationFactor. That term depends on v², so it has the same sign for both directions. With the comment's example (offset -120, v = 4 gives -112), decelerationFactor is probably -2, and the slide always moves right, even when the release was leftward.

I fix this by keeping the sign handling symmetric. For the duration I use -|velocity| / durationFactor, so the speed sets the length in both directions. For the displacement I use -velocity * |velocity|, so the velocity's sign sets the direction. I keep the clamp as a guard. A test should release a drag in each direction with equal and opposite velocity. It should check that both durations are equal and non-zero, and that the two targets sit at equal distances from offset on opposite sides, each in the release direction.